The template ad is built with a hard-coded placeholder position ID instead of the ID configured for each app. This means the ID cannot be set per build the way the insert, banner and splash IDs are. Also, for ad types other than the explicitly handled ones, the native insert ad can appear even when ads are switched off. Template ads should read their ID from the app configuration, and no ad should show when ads are closed.

Right now init creates MMAdTemplate with the literal "YOUR_TEMPLATE_AD_POS_ID". Every build gets that placeholder unless someone edits the source. The other ad IDs come from SdkConfig, which reads them from the assets properties file in initSdkConfig. I'll give the template ad the same treatment: a TEMPLATE_AD_ID field in SdkConfig, loaded in the same place as INSERT_AD_ID and the others, and read in init. That reliance on SdkConfig means initSdkConfig has to run before GameSdkManager.init, which I should probably confirm. If the key is missing from the properties file, getProperty returns null and MMAdTemplate gets null. The config files probably need the new key. While in SdkConfig I'll also switch the stream handling to try-with-resources so the file always gets closed.

In the fallback branch of the show logic, the 80% path already checks GalleFenDataSdk.isOpen before calling loadTemplate. The other path calls showNativeInsertAd without any check, and the existing comment even says so. I'll gate that call on isOpen too and reword the comment. Tests should check that no ad call happens on either path when isOpen is false, and that the template uses the configured ID.